The sound-change callbacks close the loading dialog straight from onCancel and onFail. The audio editor SDK doesn't promise which thread calls these, so a cancelled or failed job can touch the dialog off the main thread. That can crash the screen or leave the dialog stuck open. Cancel and failure should close the dialog as reliably as progress and success already update the UI. This callback also still refers to the logger, view model, binding and works-file fields by unclear names. It should use the same readable names as the sibling callbacks.

In SoundChangeCallback, onProgress already hops to the UI thread through requireActivity().runOnUiThread. onSuccess already launches on Dispatchers.Main before dismissing the dialog and setting LiveData. onCancel and onFail are the exceptions: they call fragment.loadingDialog?.dismiss() on whatever thread the SDK uses. The comment on onProgress admits progress can arrive off the main thread, and there's no reason cancel or fail would be different. I'll wrap both dismissals in runOnUiThread. That matches the onProgress pattern, and the other ChangeSoundCallback implementations are getting the same treatment. Launching a Main coroutine like onSuccess would also work, but runOnUiThread is the lighter fit for a single dismiss. The catch is that requireActivity() throws if the fragment is detached. onProgress already carries that risk, so this doesn't add a new failure mode, but it's worth knowing. Cancel and failure still produce no works file.

The rest is a naming cleanup to match the sibling callbacks. Logging goes through logging.Logger.debug instead of l9.a_2.a.b. fragment.D() becomes fragment.viewModel and fragment.u() becomes fragment.binding. The WorksFileEntity fields path, size and createTime become filePath, fileSize and createdAt. This only compiles if the fragment exposes viewModel and binding and the entity uses the new field names, so I need to check both, plus every other writer of those fields in the project. Duration and size are still copied from the selected source audio, not measured from the output.

A test should fire onCancel and onFail from a background thread and assert the dialog is dismissed without a wrong-thread exception. It should also fire onSuccess and check that the works file's filePath, name, duration, fileSize and createdAt reach viewModel.worksFile and the player.